The playlist manager service no longer lines up with the code it depends on. It reaches the local broadcast manager through a class and methods with unclear one-letter names. It also calls the playlist loader, the playlist expander, the playlist itself and AudioService under names those types are moving away from, as the sibling playlist manager services already are. The service needs to use the same names as the rest of the project, so it builds again and stays readable. Its loading, staleness, expansion, saving, cancellation and broadcast behaviour should stay as it is.

Today this service keeps its broadcast manager in a field typed as `android.support.v4.content.c`. It gets that manager with `c.a(this)` in `onCreate` and sends every broadcast through `broadcastManager.a(intent)`. These names are unclear, and nothing about them says "local broadcast manager" to a reader. The sibling playlist manager classes are being moved to `LocalBroadcastManager.getInstance` and `sendBroadcast`. So I retype the field as `LocalBroadcastManager` and call it by those names. This applies to the loaded, not-loaded, saved, error and expanded broadcasts alike.

The same mismatch runs through the playlist calls. Loading goes `loader.open(this, filename)` and then `loader.read(this)` to get the playlist. Saving calls `loader.save`. The expander is built from `currentPlaylist.name` and filled with `addTracks`. The cancel check in `onDestroy` asks `isPending()`. AudioService is told through `playlistLoaded` and `playlistExpanded`. The sibling services are changing to `read(this, filename)`, `createPlaylist(this)`, `write`, `title`, `expand`, `isStarted()`, `onPlaylistLoaded` and `onPlaylistExpanded`. The shared types are probably settling on those names, and I use them here so this class compiles against the same API.

One pitfall needs care. `read` already exists in this file as the name of the second loading step, and it now becomes the name of the first step, taking a filename. I have to rename both calls together: `open` becomes `read(this, filename)`, and the old `read(this)` becomes `createPlaylist(this)`. Otherwise one overload could silently take the place of the other. The order stays the same. The timestamp is still taken before the source is read, the cancelled and failed checks still come before the age check, and a stale source still returns early with STALE. `onPlaylistLoaded` is still called only after the status is set to FRESH.

I considered keeping the old names behind small wrapper methods instead of renaming the call sites. That would leave this class out of step with its siblings. It would also keep the unclear broadcast manager names alive, so a straight rename is the cleaner path. The rename must not change behaviour. In `onDestroy`, a loader that is started or running is still cancelled by setting its state to CANCELLED, but only when the status is not SAVING. An expander that is started or running is still cancelled through `cancel()` whatever the status. On the expand path, `setCurrentPlaylist(newPlaylist)` still runs before the expanded broadcast goes out. AudioService still receives `currentPlaylist` in `onPlaylistExpanded` before that swap, so it is still handed the unexpanded playlist.

Other code may still call the old AudioService or Playlist names. That needs a project-wide look rather than an assumption, and the remaining playlist manager variants need the same treatment. I also want to check that `title` on the playlist means what `name` meant before. The expander passes it on as the expanded playlist's title, and a different meaning would change what users see.

A test should pin down several things. A fresh load calls `read` and then `createPlaylist`, sets FRESH, and notifies `onPlaylistLoaded`. A source older than the max age ends as STALE without `createPlaylist` being called. A save calls `write` and sends the saved broadcast. Every broadcast reaches a receiver registered with `LocalBroadcastManager`, with the same action and extras as before. Destroying the service during a load cancels the loader, but not while the status is SAVING. An expansion builds its playlist with the current playlist's title and broadcasts the new playlist's id.